The composer methods this wrapper calls have opaque one-letter names, G and n, so it is hard to tell what the wrapper does when deciding whether to run its content. I want them to have descriptive names, with no change in behaviour.

Today the wrapper reads an int of flags. Both branches of the switch call composer.G with the low bit of the flags and a boolean that is false only when the low two bits equal 2. If G returns true, the wrapper invokes the inner content with 0 as its flags. Otherwise it calls composer.n(). Nothing in the names says that G decides whether the group runs or that n skips to the end of the group, so anyone reading this has to work out the flag logic from scratch.

I am renaming G to shouldExecute and n to skipToGroupEnd. I am also reordering shouldExecute's parameters so the boolean comes first and the low bit second. That ordering probably has to match the composer's declaration, which I must update along with its other call sites. The existing comment still names G and n, so it needs the new names too.

A test should pin down that low bits equal to 2 pass false, that bit 0 is passed through, and that the content receives 0.